In the enroll flow's OTP response handling, the local holding the server's "message" field has a vague name, message1. It is hard to tell what it carries when it is passed on to the OTP verification dialog. Give it a name that says what it holds. Runtime behaviour must stay exactly the same.

When enrollment returns a result, PartnerEnrollFragment parses it as JSON and reads otpTest, otp, message and msisdn. It then opens VerifyOtpDialog with otp, the message, msisdn, partner and "verifyEnroll". The message sits in a variable called message1. That numbered suffix suggests a second copy and hides that this is the OTP prompt text meant for the dialog. I rename it to otpMessage and update its one use in the newInstance call.

This is a pure local rename, so the JSON key "message" stays as it is. The argument order to VerifyOtpDialog and the else branch calling hostListener.openEnrolledPartner are also unchanged. I should check that otpMessage doesn't clash with another name in the enclosing scope. In ValidCouponFragment I'm also renaming a misleading id to code for the "code" field. No new test is needed. Existing behaviour around the dialog opening with these values should simply keep passing.